The article list adapter's row holder exists as a top-level class named ArticleListAdapter$ViewHolder. The binder and unbinder classes refer to it by that dollar-sign name. The holder should instead be a nested holder of ArticleListAdapter, and every reference should use it that way, so the adapter and its binders read and compile against one coherent type.

Today the adapter builds and casts rows as ArticleListAdapter$ViewHolder, which it treats as a standalone class. The ViewBinder for that holder bounds its type parameter on the same name, and so does ArticleViewHolderUnbinder. The head holder follows the same pattern. I am moving the holder into the adapter as a nested class with package-private, ButterKnife-annotated fields. That lets the binder in this file assign fields directly. Once the holder is nested, the binder's generic bound has to be ArticleListAdapter.ViewHolder. I also fix the class doc comment so it names the type the same way.

I keep the binder's own class name, ArticleListAdapter$ViewHolder$$ViewBinder, unchanged. That is probably the name ButterKnife's runtime looks up, so renaming it could break binding. The unbinder's bound and the head-holder binder and unbinder all need the same dotted reference, while the adapter's casts use the plain ViewHolder name. A test should inflate a row and check that binding fills every field and fails with the field name when an id is missing.